When a signed-in user opens Bookmarks and the server holds no bookmarks for them, the screen can sit on the loading animation forever, even though bookmarks are saved on the device. The local copy should appear in the list and be uploaded to the account, as it already is when no bookmarks node exists at all. Two smaller problems touch the same screen. The Quick View setting gets overwritten whenever the share toggle is set or changed. The share dialog is sometimes built before all contacts have loaded, so it can show an incomplete list or not open at all.

The bookmarks load in BookmarksFragment branches on the snapshot for the user's bookmarks. When dataSnapshot is null, it reads the "bookmarks" string from the "com.zalrefen.media.newslink" preferences, uploads it with a seconds timestamp and shows it, or closes the fragment with a notice if that copy is empty. The else branch only does anything when getChildrenCount() is greater than zero. A node that exists but has no children falls through both branches, so neither start() nor removeFragments() runs and the loading animation stays up. The fix I want is to treat a childless snapshot the same as a null one by widening the first condition. The inner count check in the else branch then always passes. I'll keep it and reword its comment rather than restructure the map-parsing block.

For Quick View, the toggle setup currently sets MainActivity.quickview to true when prefs2 says "shared" and to false otherwise. Both toggle handlers (the share listeners around the toggle and the later ones that call setOn and setLabelOff) also force it to false. So Quick View ends up tracking the share state instead of the user's "QuickView" preference. I'll initialise it from prefs.getBoolean("QuickView", false) in both toggle branches and stop the handlers from touching it. The place that writes QuickView = true to the editor doesn't update the static flag itself. It relies on update_view(), so I'll set MainActivity.quickview = true there before refreshing the adapter. Any other place that writes the pref to false probably needs the same treatment, and I still need to check that.

The share dialog problem comes from ordering. For each key, a state callback fires asynchronously, and the build step runs only when finalI_ equals keys.size() - 1. That is the callback for the last index, not the last to complete. If it arrives early, MainActivity.contacts is read while other callbacks are still filling it. The nested loop over contacts has the same flaw with finalI1. I could chain the reads one after another, but that changes the request pattern and adds latency. A completion counter is the smallest change. A final one-element int array works because it can be mutated inside anonymous callbacks, and incrementing it before the size comparison means the build runs exactly once, in whichever callback finishes last. These callbacks arrive on the main thread, so the counter probably needs no synchronisation.

One edge case in the contact loop still needs a look. Entries that are null or equal the current user's uid are skipped without a read, yet read[0] is compared against the full MainActivity.contacts.size(). If the own uid can appear in that list, the count would never reach the total and the dialog wouldn't open. The same holds if any per-key callback can end without reaching the increment. I'll check how contacts gets populated before relying on this.

Nothing outside this file should need to change for these fixes. The bookmark branch reuses the existing upload-and-show path, and the counters are local to the callbacks.

The test should pin down the bookmark case. Sign in and put two bookmarks in the local preferences string, using the "#LINK", ";Link" and "!newslink!" separators. Leave nothing under people/<uid>/bookmarks, start MainActivity and open Bookmarks. Then lay out the RecyclerView and assert that the adapter has two items and that people/<uid>/bookmarks/bookmarks now equals the local string. The preferences are written through RuntimeEnvironment's application before the activity starts, so the fragment finds them on first load.